Running /diamond with a player name from the server console should report that player's diamond count, just as it does for a player. Today the command handler assumes every sender is a player, so console use fails instead of answering. Admins need this to check counts without joining the game.

The executor casts the sender to Player unconditionally, so a console sender probably fails that cast before any reply is built. Nothing in the lookup needs a Player, though: it only reads the config and calls sendMessage, isOp and getName. So I type the sender as a plain CommandSender in both command executors rather than adding a separate console branch, and the same path answers both kinds of sender. On the Vault path the permission check is made against that CommandSender as well. Whether the console passes it depends on the permission provider, which still needs a look.

In the existing test for counting diamond ore outside creative, I add a console "/diamond Alice" after the creative-mode break. The test should require the console to receive "Alice has mined 1 diamonds", which also shows the creative break was not counted. The existing check that Alice sees her own line exactly twice stays as it is.